In this data-binding implementation, the text-length value (for example "3") is bound to a private view taken from binding slot 3. It is held in a field named `titleText`, but it is really the remaining-character counter. The layout already exposes `tvRemainChar` for that view. The wanted outcome is for the counter to bind through `tvRemainChar`, so that the name matches what the view shows and nothing duplicates the view reference.

Right now the constructor pulls `bindings.get(3)`, casts it to a TextView, stores it in the private `titleText`, and clears its tag. Whenever `dirtyFlags and 0x7` is non-zero, `executeBindings` sets that view's text to `viewModelTextLengtIntGetValue`. The comment there already admits that the view holds a length and not a title. `tvRemainChar` is probably the same view, already set up as a public field in the base class like `ivClose` and `rtvConfirm`, whose tags are cleared here, though the constructor does not clear `tvRemainChar`'s tag yet. If so, keeping a second private handle just misleads the reader.

I'll drop `titleText` and its cast. In the constructor I'll call `tvRemainChar.setTag(null)`, and I'll point the text adapter at `tvRemainChar`. Before doing that I need to confirm that the base class really maps `tvRemainChar` to slot 3. Otherwise the text would land on a different view. The dirty-flag masks and the first-pass binding stay unchanged. A test should check that after binding, `tvRemainChar` shows the text-length value and that later changes to it update the same view.